The stream iterators compare event kinds against bare numbers like 20, 21 and 25. That makes the filtering and pass-through logic hard to read and easy to get wrong. Each comparison in Interleave, and the same checks in the other iterators, should name the event kind it means.

In Interleave's loop, events on the iterator's own stream and the later general path both test `t._event` against 20 and 21. They use the shared `_seenStart` and `_seenEnd` flags so only the first start or end gets through. A 25 on the general path is skipped. Nothing says what these numbers mean, and they also appear in the base Iterator pass-through check and in Kick, Text, Child, Nth, Negation, ConstructStart and BinaryOpr. I want named constants on Event (COMMIT, ROLLBACK, END_OF_TUPLE, and others such as CHARS and START_ELEMENT) and every literal switched to them.

The constants must hold exactly the old values, or behaviour changes quietly. They also need to be compile-time constants, because Child, Negation and BinaryOpr use them as case labels. Existing comments still cite 20, 21 and 25, so they are worth checking. Existing tests on start/end deduplication and end-of-tuple dropping should pass unchanged; a test that the constants equal the old numbers would pin this down.